On the Save As page, when a default lateral view is configured, the lateral view program name is set to the view's display name. The page then tries to run a program named after the label and the lateral navigation fails. A second problem: the table of current IDs for external-reference parents' revisions is never filled from the object expander, so that information is missing during Save As.

In the block that applies the default lateral view, defaultLateralViewProgramName correctly takes viewInf.elementAt(0), but lateralViewProgramName is set to defaultLateralViewName, which is the label. Label and program name probably differ in most configurations, so later code that runs the lateral view by lateralViewProgramName would call the wrong program. The fix is to set lateralViewProgramName from viewInf.elementAt(0), the same way as the default program name, and to leave lateralViewProgramLabel as the display name. Copying from defaultLateralViewProgramName would also work. Reading the vector directly keeps the two assignments matching each other.

Separately, the constructor builds objectExpander but never reads its table of external-reference parent revision IDs into extrenalRefParentRevIDsCurrIDTable. I assign it right after the expander is created. The field name has an odd spelling, but I keep it because the accessor uses the same spelling. I still need to check whether the accessor can return null, and how callers handle that. A test should set a default view whose label differs from its program name and check that the program used is elementAt(0).